ActionClickListener still points at references that no longer resolve. Its AnalyticsLogger and OverlayLayoutBinding imports are out of date, its back action goes through an opaque helper (b0_2), and the settings-interstitial call uses an entry point on InterstitialAdLoader that is no longer available. The listener should compile against the current packages and the standard Navigation API. The overlay back button and the ad-then-settings flow must keep working as before.

Right now the listener imports AnalyticsLogger from app.analytics and OverlayLayoutBinding from app.databinding. In case 0, the overlay back action calls b0_2.i(fragment0).n(). That helper's name is unclear, but it reads like finding the fragment's nav controller and going up. The settings branch calls InterstitialAdLoader.show(...) with an AdResultSettingsPluginZeroHandler. Related listeners are being moved to androidx.navigation, app.billing.AnalyticsLogger, u2.OverlayLayoutBinding and showAndLoadInterstitial, so this file falls out of step with them. I'll point the imports at the new locations. Case 0 becomes NavHostFragment.findNavController(fragment0).navigateUp(), which says plainly what the helper was doing.

There is one thing I need to check. Sibling files call showAndLoadInterstitial statically. Here I'm going through InterstitialAdLoader.INSTANCE, which assumes the loader is a singleton object exposing that instance. I should confirm that the instance form exists and behaves the same as the static form before I settle on one. The argument order stays activity, ad type, the false flag, the ad unit id, then the handler. Settings should still open only after the interstitial reports its result.

A test should cover two things. The overlay back action must pop to the previous destination. The settings branch must reach the ad loader with the inner_interstitial_id string and the plugin-zero handler.